The theme tokens and the wrapping theme composable are being moved into the app.pulse.theme package. The theme composable is now called PulseTheme there, not AppTheme. This story feed item still imports from the old bare theme package and previews with AppTheme. It should build against the new theme location.

Right now this StoryFeedItem file pulls AppTheme and the layout and style tokens from a top-level theme package. Those tokens are innerPadding, seenBorderWidth, seenColor, subtitleStyle, subtitleTopPadding, titleStyle, titleTopPadding and unseenBorderWidth. Its Preview wraps ComposableSingletonsStoryFeedItem.lambda1 in AppTheme. The theme now lives in app.pulse.theme, and the root composable there is PulseTheme. So these imports need to point at the new package, or the file probably stops resolving once the old package goes away.

The simplest fix is to keep every token name and only change the package prefix. The Preview swaps AppTheme for PulseTheme and still passes the same content lambda. I'm not adding aliases or a shim in the old package, because the other screens are moving in step. Each name still needs a check that it is actually defined in app.pulse.theme with the same type. The check that counts is that the module compiles and the preview renders.